The discussion list's like and unlike calls still send the user's token as a query parameter on a plain http address. That puts the token into the URL, where it shows up in logs and request traces. Both calls should use https and send the token in a request header, matching how the other like, unlike and feedback screens are being moved over. Like counts and responses must keep working as they do now.

Today netCancleLike builds an http cancelLike URL with userId, discussId and token in the query string, then calls HttpClient.requestDeleteAsync(url, params, callback) with an empty params map. The add-like path already keeps a token-free baseUrl for MyLog. It then appends token to make a second url and sends that through requestGetAsyncNoHeader, so the server only ever gets the token from the query. I'll switch both addresses to https and stop appending token. The token goes to the HttpClient overloads that take it as an argument, requestDeleteAsync(url, token, params, callback) and requestGetAsync(url, token, callback). The other adapters use the same calls to send it in the Access-Token header. Add-like can then pass baseUrl directly, and the separate url variable goes away.

I still need to confirm those HttpClient overloads exist and set the header the backend expects. I also need to check how they behave when token is null or empty, for example whether they skip the header or send an empty value. The callbacks and the userId and discussId query values stay as they are. A test should check that the outgoing request uses https, has no token query parameter, carries the token in the header, and that the logged URL has no token in it.